The User Manual test has to scroll the home tile list to its end before it can open the "User Manual" tile, because that tile sits near the bottom. Tests should open any tile by its label, wherever it sits in the list, without scrolling themselves first.

Right now manualLoadsTheUrlTheServerGives grabs rvCategoryList from the home screen and scrolls to the last adapter position. It then idles the main looper through Robolectric's shadowOf, and only after that calls Driver.openTile(main, "User Manual"). The comment explains why: the tile is the last but one, so it is probably not bound to a view until the list scrolls. Any other test that opens a low tile would need the same setup.

I'd rather have Driver.openTile find an off-screen tile itself, probably by scrolling the RecyclerView until a holder with the matching label is bound. I'd do this instead of keeping per-test scrolling, and the helper change lives in Driver, which I still need to edit. With it in place, this test drops the manual scroll along with the now-unused Looper and RecyclerView imports. The test should still prove that a tile below the fold opens and that the WebView loads the URL the server gives.